The effects camera tests are not self-contained. They rely on a camera shadow that lives in another package and is shared with unrelated suites. The editor tests borrow their wait helper from the camera test class. Both classes build paths through an app utility and keep their own copies of touch code. The camera tests also reach into the library dialog.

I'd like the effects tests to carry their own camera double and shared helpers, with nothing else pulling them in. I'd also like a real check that the live preview is drawn with the chosen effect, since today only the thumbnails and saved pictures are checked.

Right now `EffectsCameraTest` runs under `CameraTestDevice` from `com.quatedex.camera`. It calls `CameraTestDevice.install(2)` in setup and feeds capture through `CameraTestDevice.jpeg` and `CameraTestDevice.press`. It also defines its own `waitFor`, `pictures` and `drag` helpers. `EffectsEditorTest` statically imports `waitFor` from the camera test and keeps a private `touch` of its own. Saved files are located through `FileUtils.folderSystem`. So the effects suites are tangled with a shared device double, with each other, and with an app utility. Any change to one of those can break them for reasons that have nothing to do with effects.

I want one place in this package to own all of it. That will be a shadow of `Camera` extending Robolectric's `ShadowCamera`. Robolectric's own shadow hands the JPEG callback an empty array. Mine posts the configured `jpeg` to the main looper, the way a device delivers it asynchronously. Its `install()` sets up a back and a front camera. Each gets picture sizes 1024x1024, 1600x1200 and 1920x1080, preview sizes 720x720, 640x480 and 1280x720, and flash and focus modes. The same class will hold `waitFor`, `pictures` and a `touch` that takes a y coordinate, and both test classes import them statically. I prefer this to moving the helpers into one of the two test classes, because that just recreates the cross-dependency. Paths go through `Environment.getExternalStorageDirectory()` instead of `FileUtils.folderSystem`. Those presumably resolve to the same root, and I still need to confirm that the thumbnail and `Camera365` paths line up with what the app writes.

The new coverage is the live preview. After selecting the second X-ray effect, I push one NV21 frame through the shadow's `invokePreviewCallback`. The frame is 720x720, matching the installed preview size, with luma 82 and interleaved V=240, U=90, which is plain red. I then draw the `CameraRecordGLSurfaceView` into a bitmap and require the centre pixel's green channel to exceed 150. The NV21 order matters: V comes before U. If I swap them the frame isn't red and the assertion means nothing. The test should fail if the preview path ignores the selected config, not just if the thumbnails do.

Some assertions no longer earn their place. The opening check that the picture width is 1024 before switching aspect ratio mostly tests the double's default, not the app. The 4x3 switch, which must yield picture width 1600, preview width 640 and the stored back-camera width, is the behaviour that matters. Tapping `ivLibrary` and expecting `DialogPhotoVideo` belongs with tests of that dialog, not the effects camera. I'll keep the check that camera settings open `DialogCameraSettings`.

For the video test, I'll stop snapshotting `ShadowMediaScannerConnection.getSavedPaths()` beforehand and diffing. With Robolectric resetting shadow state per test, there should be exactly one scanned path, and it should be an `.mp4` under `/Camera365/`. Asserting size 1 directly is stricter. If an earlier step in the same test scans something unexpected, that now fails instead of being subtracted away. I should make sure nothing in that test scans before recording stops.

Elsewhere, `EffectsEditorTest` drops its private `touch`, the `FileUtils` and `CameraTestDevice` imports, and the import of `waitFor` from the camera test, and takes the shared helpers instead. The bar drag in the camera test becomes down, move and up events at a quarter of the bar's height through the shared `touch`. It must still store 75 for that effect only and set intensity to 0.75. The empty-JPEG case keeps testing the failure toast through the new `jpeg` field.